When the SDK's configuration fails to load, some social features crash or hang. If no event config has arrived, or it arrives without a nested FacebookEvent section, sending a game invite crashes. Finishing a Google sign-in while the main config is missing can also break, or leave the login screen busy with nothing sent. Both features should degrade quietly instead: the invite should still go out with its default link and image, and the login screen should stay usable. Players hit this on poor networks, so the social tests should cover both cases.

In Dialogs.inivtePlayGameTogether the code reads Constants.mConfigEvent.r.FBInvite without first checking mConfigEvent. If the event config never loaded, that read throws. When FBInvite is present, the code then assigns from r.FacebookEvent.FBInvite, which is a different path. A config that carries FBInvite directly under r but has no FacebookEvent object therefore throws as well. The image URL has the same two problems. The fix is to guard on mConfigEvent being non-null and to read r.FBInvite and r.FBInviteImage directly, so the value that was checked is the value used. I prefer that to a null check on FacebookEvent, because that check would still ignore a URL the server did send.

While I am in that method I am also URL-encoding facebookID, other, roleID and ServerID before they go into the link. Only the encoding changes; the signed string is built as before. A value like "a&b" for Other would otherwise split into a bogus parameter. The receiver then has to decode before recomputing the signature, and the comment should say so.

For Google sign-in, a failed config load leaves Constants.mConfig null, so there is no URL to post the account to. The login screen should simply not start the request and should not show its busy indicator. The login activity's result handling still needs a look to make sure it checks for this, rather than dereferencing the config or leaving the indicator stuck.

The tests in SocialTest should pin these cases down. On the Google side, with mConfig set to null, a successful sign-in result must leave the busy indicator hidden and send nothing to "user/google". After restoring the config, the same result must go through normally and finish the activity. On the invite side, I call inivtePlayGameTogether twice after login, using "a&b" as Other. The first call runs with no event config. The second runs with an EventConfig parsed from JSON that has FBInvite directly under r and no FacebookEvent. After idling the main looper, the recorder should hold two results. This proves neither call throws and both reach the callback. Whether the callback is reached when the invite dialog cannot be shown also needs checking.